On the document screen, the callbacks that hide the selected-item view, dismiss the item viewer and cancel the "Delete document?" dialog need to be handed to the shared supplier adapter as mutable state. Today they are passed as the plain state type, which probably no longer matches what that adapter accepts. These three closing paths should keep working exactly as before.

In the composable body of DocumentListContent, three cached actions are built as SupplierAdapter instances with variants 7, 8 and 9. Variants 7 and 8 get selectedIndex, which drives c00.a and fy1.b. Variant 9 gets showDeleteDialog and becomes the cancel action of sp1.g. Both values are held as rk3, as in DocumentScreenContent. The adapter probably needs to write to the state, for example to clear the selection or set the dialog flag to false. So it probably wants MutableState, the same way DeleteDocumentAction casts showDeleteDialog to MutableState before calling setValue(Boolean.FALSE). If so, passing the rk3 directly no longer fits.

I could retype the captured fields to MutableState across the content classes. But rk3 is what DocumentScreenContent and DeleteDocumentAction store, and changing it would spread the edit. Casting at the three construction sites keeps the captured types as they are and matches the existing cast in DeleteDocumentAction. The risk is a failed cast if any of these values is not actually a MutableState, so I still need to check where they are created. The variant numbers and the remember-style caching through composer.K and g0 stay the same. A test should open the selection and then dismiss it, and open the delete dialog and then cancel it. It should check that the state is reset each time and that no cast failure occurs.